Several data-binding classes set and read text through a `TextBindingAdapter` that isn't imported in these files, so they don't resolve against the AndroidX data-binding library. Text setting and reading should go through the library's standard adapter so these bindings compile and behave as before.

In this dialog binding, `executeBindings` pushes `viewModelTitle`, `pointsText` and `balanceText` into `titleView`, `pointsView` and `balanceView` through `TextBindingAdapter.setText` whenever `viewModelDirtyFlags` is non-zero. That class isn't imported here, and the other bindings use the same name for `setText` and, in the create-user form's change listeners, `getTextString`. The AndroidX library provides both methods on `TextViewBindingAdapter` in `androidx.databinding.adapters`. The simplest fix is to import it and call those same methods, rather than write a local helper with the same name. I'm assuming the library's `setText` already skips redundant updates and handles null text; that still needs a check.

The dirty-flag conditions stay the same, and so does the later full-invalidation block that applies the listener and colors. The same swap has to happen in every binding that uses the old name, including the title/list rows, notification settings, rating and collection items, and the create-user form, which also needs other adapters imported. A test should show that the title, points and balance text appear after binding, update when the model changes, and that a null value doesn't crash.